The service toggles Bluetooth through explicit setter-method calls on its Bluetooth manager, while the manager's enabled state is a writable property. All three call sites should use property assignment, with identical behaviour and the same on/off values.

NodeSwapBluetoothService turns the radio on or off in three places, each by calling setBluetoothEnabled on bluetoothManager. The enabling path sets didEnableBlueTooth, turns Bluetooth on and moves state to ENABLING. disableAndEnableBluetooth turns it off and moves state to DISABLING. The cleanup path turns it off only when didEnableBlueTooth is set, then clears the flag. The manager exposes the enabled state as the isBluetoothEnabled property, so Kotlin treats that name as the natural way to write it. The method-call form probably works only through the getter/setter pairing, or it may already fail to compile if the manager is a Kotlin var. Either way it reads inconsistently.

I'll assign isBluetoothEnabled at each of the three sites and keep the same boolean each one passes today. The surrounding logic stays exactly as it is. That covers the didEnableBlueTooth bookkeeping, the state transitions and the one-shot bleStateChangeCallback clearing. No other file needs to change, since the property is already there.

A test should confirm that the property setter receives true on enable and false on both disable paths. It should also confirm that the cleanup path leaves the property untouched when didEnableBlueTooth is false.